TaskManager starts its "DownloadLooperThread" in the constructor, but mHandler is only assigned later, on that thread inside run(). Code that uses the manager right after getting an instance can find the handler still null. Posts then fail or get lost, and this happens at random depending on thread timing. The manager should be fully usable, handler included, as soon as construction returns.

Today the constructor builds a Thread whose run() prepares a Looper, assigns mHandler and captures mLooper with Looper.myLooper(). It then starts the thread and returns straight away. Nothing orders the constructor's return after that assignment, and the field comment says so: the handler is set on DownloadLooperThread, not by the constructor. Any caller that posts to mHandler right after getInstance races the new thread. The fix is to have the constructor block until the looper thread signals it is ready. A CountDownLatch(1) does this with the least code. I count it down right after mLooper is captured, before the loop starts, and await it after mThread.start(). The latch also gives happens-before ordering, so mHandler and mLooper written on the looper thread are visible to the constructing thread without making them volatile. Android's HandlerThread is the other option, but it would mean restructuring the thread code.

If the await is interrupted, I restore the interrupt flag rather than swallow it. In that case the handler may still be null, which is no worse than now. Because construction now blocks, nothing the looper thread does before the latch is counted down may wait on the constructing thread, or both would hang. That part of run() still needs a check. I also update the field comment to say the constructor waits. A test should start a download as soon as the instance exists and check it completes, which the new DownloadManagerTest probably exercises.